The map maker fragments (fog of war tool, bottom tools, category container, lateral layers panel, map viewer, and others) reach their host activity through getLifecycleActivity(). That is not the ordinary accessor on a Fragment, and these fragments should not depend on it. The map maker needs to build and behave as before. That includes resetting the tile, restoring sensor orientation on save, and finishing the viewer when no map loads, all through the standard host-activity lookup.

In the fog of war tool fragment, the hide, show and erase click handlers pass getLifecycleActivity() to tileView.setTile(..., null) to clear the current tile. save() checks getLifecycleActivity() for null before setting SCREEN_ORIENTATION_SENSOR, then switches to TOOL_PAN and clears the fog editing state and the tile. The same call appears in the other map maker fragments. There it feeds dialogs, layout managers, adapters, the progress bar, the OnFragmentListener cast, and activity finish(). I can't see why anything other than the standard Fragment.getActivity() should be used here. I expect getLifecycleActivity() either doesn't resolve on androidx Fragment or points somewhere unintended, so I'll switch every use to getActivity(). Other files with the same call still need a look.

I'm choosing getActivity() over requireActivity() on purpose. The existing code expects a null activity. save() guards the orientation call. The viewer only rethrows the ClassCastException when an activity exists, and otherwise leaves the listener unset. loadFromFile finishes the activity only if one is present. requireActivity() would throw in exactly the detached cases those guards handle. getActivity() keeps the same null semantics, so setTile may still receive null when the fragment is detached, just as it could before.

This is a one-for-one substitution with no change in logic, and it has to cover every map maker fragment for the module to compile. A test should confirm that calling save() on the fog tool leaves the tile view on TOOL_PAN with fog editing off and no tile, and restores sensor orientation. It should also confirm that the viewer finishes its activity when the file name or folder name is missing.